When the chapter player reports a chapter as read and the server refuses the report (an error response), the report appears to be dropped, so the chapter may never be marked read. The wanted behaviour is that the app keeps sending the read report until the server accepts it, then tells the user the content is complete and stops sending. This matters because learners' progress and course completion depend on it.

The chapter browser test checks that after a few seconds of playback a PUT with {"has_read":true} goes to the chapter's read endpoint. It asserts on the first received request right after Courses.seconds(5), which assumes the request has already arrived. That is probably fragile if sending is asynchronous, so I am adding an AppFlow.waitFor on the received list before reading it. The case where the server answers 500 is not covered. I need the player to retry a refused report. Whatever I change in the player, the test should describe behaviour from the outside and not rely on a retry interval.

The new test makes the server answer 500 for each PUT to the chapter's read endpoint. It plays 50 seconds and waits until at least one report has arrived. Then it switches the server to a successful read_state answer. It advances time one second at a time until the toast shows complete_node_content. It then pins down two things: there were at least two reports, and five more seconds bring no further PUTs, so retrying stops once the report is taken. The List import is no longer used, so I drop it. I add ShadowToast for the toast check.